The group statistics class uses vague names that hide what it counts. The per-group tally of exercise days is called flaggedCount, the tally of drinking days is called otherFlagCount, and the marker for a group whose average was estimated from its neighbours is called ready. The accumulation loop also uses flag, otherFlag and vv for exercise, drunk and weight. Anyone reading the stats row, the stats screen or the chart grouping has to trace these back to learn what they mean. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In SequenceStats the loop over WeightEntry items reads e.exercise, e.drunk and e.weight into locals called flag, otherFlag and vv. It counts non-zero weights, sums them, and increments flaggedCount when exercise is 1 and otherFlagCount when drunk is 1. It also tracks the max, the non-zero min, and the first and last non-zero values. The field named ready is documented as set by WeightChartData for an empty group whose average it estimated from neighbours. That name says nothing of the sort, and RowAdapter even reads it into a variable called isPartial.

I'm renaming the fields to exerciseCount, drunkCount and filled, and the locals to exercise, drunk and weight. These are public fields read from Java and Kotlin, so every reader has to follow. RowAdapter reads filled and both counts. StatsFragment uses the counts for its summaries and percentages. WeightChartData needs to check both counts when it trims empty weeks from the old end, and it probably also writes filled somewhere I still need to find. I could rename only the locals, but the field names are the part that confuses callers. While I'm at it, the daily entry's estimated flag is backwards: it is true for days taken straight from a record and false for filled days. So I'm renaming it to recorded. I'm also renaming CandleChart's priceLow and priceHigh to priceMax and priceMin, since the top grid line holds the larger value.

The logic doesn't change. Zero weights still never seed the minimum, and 0 still means "unset" for firstNz. A test should confirm that counts, min and max indices, the first and last non-zero values, and the filled marking come out the same for a mixed sequence with zero weights.